The view binding classes, ToolbarSearchBinding among them, depend on a local K2 shim for their interface and their child-view lookup. Some classes use K2.a_2 with K2.b_2.a, and others use K2.ViewBinding with K2.ViewBindings. These names are unclear and inconsistent. The bindings should use the standard AndroidX view binding API directly so they behave like ordinary generated bindings and work with code that expects a ViewBinding. The lookup behaviour must stay exactly as it is today: a missing required view is still reported by its id.

ToolbarSearchBinding implements K2.a_2. Its bind method walks a labeled missingId block and calls K2.b_2.a(rootView, id) for action_button, search_field, search_icon, search_layout, toolbar and title. If any lookup returns null it breaks out, leaving id set to the missing view. The K2 names tell a reader nothing. They also differ between classes: EditorBinding2 already uses K2.ViewBinding and K2.ViewBindings.findChildViewById. So the fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing the calls, not renaming K2's members, because the AndroidX types are what other code and libraries expect, and one shared API removes the split between the two K2 spellings. ViewBindings.findChildViewById is generic in its return type. That lets the assignments here stay uncast, as they are now. In RefreshListBinding and DetailBinding the existing explicit casts stay and are harmless. The null checks, the order of lookups and the break-on-missing logic stay the same. The exception raised after the block should still use id to name the missing view, and that code needs no change.

This has to happen in RefreshListBinding, DetailBinding, EditorBinding2 and the other binding classes. Each needs the two imports added. After that, K2 may have no users and could probably be removed, but I still need to check for other callers. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one required id and check that the failure names that id.